When a push notification arrives with an offer image, the background download that fetches the picture never closes its input stream or releases the HTTP connection. Repeated notifications leak connections and sockets. The download should clean up after itself whether it succeeds or fails.

In the image-loading task's doInBackground, I open an HttpURLConnection to the offers upload path plus imageUrl, read the stream into a Bitmap with BitmapFactory.decodeStream, and return it. The stream is never closed, and the connection is declared inside the try block, so nothing can call disconnect on it. Each notification with an image therefore probably holds a socket open until the system reclaims it. On MalformedURLException or IOException the stack trace is printed and null is returned, so onPostExecute still posts the notification with no picture. That fallback stays as it is.

I move the connection declaration above the try block so a finally block can disconnect it when it is non-null. That covers the success path and both catch paths. I close the stream right after decoding. A try-with-resources would be tidier, but the cleanup I need is mainly disconnect, so a finally block matches the existing structure. One edge case remains: if decodeStream throws, the stream is not closed explicitly, and disconnect is what releases it then. A test should check that disconnect is called on success and on IOException, and that null is still returned on failure.